When a barcode scan file contains an empty line, processing stops there, and every transaction after it is silently ignored. For example, a second relocation of a box to a shelf never happens. Blank lines between transactions should be skipped, so the rest of the file is still applied.

The parsing loop in BarcodeHandler runs with the condition record != null && record.length() != 0. An empty line therefore ends the loop, just as end of file does. Only header lines are skipped with continue, and a footer line breaks the loop on purpose. The fix is to treat a zero-length record like a header line and continue, and to loop only until readLine returns null. The footer break still ends the run early. I'm also wrapping the loop in try/finally with closeReader(br), so the reader is closed even if parsing throws. I'm not attempting a smarter rule such as "a blank line means end of transaction", because the existing transaction codes like 3000 already mark where each transaction starts.

The test in StorageTypesTest sets up two shelves, S21 and S22, and two boxes, B17 and B18, both on S21. It then scans two 3000/wwStorageLocation transactions with a blank line between them. It pins that B18's dPermLocation becomes 22, which can only happen if processing continues past the blank line.